Two database tests, CommonDatabaseTest.bestandDaoFindBySearchCriteria and ProtokollTest.bestandGuiQueries, each build the same fixture by hand: a Paket, a File of some Mandant in that Paket, and a Bestand with status IM and a given Projekt linked to the File. Each then tears it down again in the same careful order. Only the Mandant id and the Projekt differ. The copies can drift apart, and every new Bestand test would need a third copy. The setup and cleanup should live in one shared place that these and future tests can reuse. Test behaviour stays the same.

Today bestandDaoFindBySearchCriteria fetches paketDao, fileDao and bestandDao from the Spring context. It inserts a Paket, then a File with type IM, format SE and Mandant "zt", then a Bestand with status IM and Projekt "zp". It links them through a FileBestand and saveFileBestands. The finally block clears the FileBestands, saves that, and deletes the Bestand, the File and the Paket in that order. ProtokollTest.bestandGuiQueries does exactly the same with "t1" and "zg". The duplication is the whole problem. The ordering is not arbitrary: the links have to be cleared before the Bestand is deleted, and the File before its Paket. That is exactly what a copy could silently get wrong.

ProtokollTest already imports ToolTestSupport, which holds shared test helpers like emptyTables and has a context CTX. So I'll put two static helpers there rather than writing a base class or a JUnit rule. One inserts the fixture for a Mandant id and a Projekt and returns the Bestand. The other removes it. Having insertBestand return only the Bestand keeps both call sites to one line. The cleanup can recover the File from the Bestand's single FileBestand, and the Paket from the File. That works because insertBestand always creates exactly one link. I'll say so in the Javadoc: deleteBestand is only meant for Bestands made by insertBestand. It must capture the File before it empties the FileBestands set, or the reference is lost.

Both tests then drop their now-unused imports of IPaketDao, IFileDao, Paket, File, FileBestand, Collections and HashSet. ProtokollTest also drops Date. CommonDatabaseTest keeps Date, which it presumably still uses elsewhere. ToolTestSupport gains those imports. bestandDao stays in both tests because the assertions still call it.

No new test is needed. The two existing tests are the check: they should still find the row for the right Projekt and nothing for "zq" or "zh". After each run there should be no leftover Paket, File or Bestand rows. The deletes inside deleteBestand would fail if the link-clearing order were wrong.